The brand interstitial fragment is hard to read and maintain. Its constructor takes a view model factory whose type has an unclear name. The logo-row layout code calls single-letter `ConstraintSet` methods whose meaning you can't tell at the call site. Pixel sizes and the nav-bar and insets wiring use Java-style helper calls that no longer match how sibling fragments are written. I want this fragment to use the real public AndroidX and project UI APIs, in idiomatic Kotlin, consistent with the other fragments. Behaviour must not change: same layout, animations, insets handling and back navigation.

Right now `BrandInterstitialFragment` takes a `ViewModelProvider.b_2` as its factory. In `setupLogosLayout` it calls `set.o(row)`, `set.l(id)`, `set.r(id, side, target, side)`, `set.m(id, 7)` and `set.i(row)` on a `ConstraintSet`. Those names are unclear, and the only hint to their meaning is the comment "6 = start, 7 = end". Elsewhere the fragment converts sizes with `getDp(n)`, calls `setLeftContainerClickListener { ... }` on the `NavigationBarLayout`, and calls `setTopViewForInsets(...)` on `WindowInsetsHelper`. None of this is wrong in itself, but a reader can't follow the logo logic. The style also drifts from the other fragments I'm moving at the same time: offer interstitial, offers map, collection feed, feed, account activity, settings and cards.

The factory parameter becomes `ViewModelProvider.Factory`, the documented type. The logo code maps onto the standard `ConstraintSet` API by matching each call's role. Snapshotting the row becomes `clone(row)` and committing it becomes `applyTo(row)`. The four-argument anchor call becomes `connect`. The single-argument call on the divider and right logo becomes `clear(id)`, dropping every constraint on those hidden views. The two-argument call with side 7 in the else branch becomes `clear(id, 7)`, dropping only the left logo's end anchor. The sides stay as the raw ints 6 and 7 with the existing comment, so the constraint values stay identical.

For sizes I'm switching to the `n.dp` form the sibling fragments now use, in place of `getDp(n)`. That covers the 10 used as rule margin, the 100 used for the confirm button slide, and the 30s used for prefix, suffix and rule text offsets. I need to confirm that `.dp` returns the same integer pixel value `getDp` did. The `.toFloat()` calls and the margin arithmetic depend on that type, and a different rounding would shift the animations slightly. The ordering in `createAckButtonAnimator` and the prefix/suffix animators matters. The comments note that translation is written before `ObjectAnimator.ofFloat` reads it back as the start value, so I keep each assignment exactly where it is.

The nav bar click and the insets top view become property assignments: `leftContainerClickListener = { activity?.onBackPressed() }` and `topViewForInsets = ...`. I'd rather match what the other fragments do than keep a Java-style setter in one place. This probably relies on `NavigationBarLayout` exposing a function-typed mutable property and `WindowInsetsHelper` exposing a settable view property. I still need to check both classes so the lambda's type lines up and the assignment compiles without an adapter. Inside the `apply` block, the bare `topViewForInsets` resolves to the helper, which is what I want.

Other callers matter too. Anything constructing this fragment passes a factory, and since `Factory` is the real type that should be source-compatible. Any remaining `getDp` or setter-style calls elsewhere in the project should get the same treatment, so the helpers aren't used two ways. I'll also make sure nothing still uses the opaque `ConstraintSet` names.

For tests, `setupLogosLayout` is internal, so a test can drive it directly. With `rightLogo` null, the divider and right logo are gone and carry no constraints. The left logo's start and end both attach to `logosCenterGuideline`. With a right logo, both views are visible, the left logo starts at `leftLogoGuideline` and has no end constraint. A test should also confirm that tapping the nav bar's left container triggers back navigation. The button, prefix, suffix and rule text should each start at the expected dp offset before their animators run.